Choosing a crystal in the Martian Transmogrifier screen has no effect: the server never updates the machine's working item. The crystal should be applied to the machine at the position sent, each message should carry its own item rather than one shared between all messages, and messages from players out of reach or naming a block without a transmogrifier should be ignored instead of failing.

Right now `SendTransmogCrystalPacket` stores the item in a static field, so every instance shares one `item`. `encode` writes that static value and `handle` reads it, so whichever packet was built most recently decides what gets sent or applied. On the receiving side, `handle` only acts when the direction is `CLIENTBOUND`. This packet comes from the screen and is received on the server, and the body uses `getSender()` and a `ServerWorld`, so that check is backwards and the update probably never runs. I'll make `item` a normal instance field, assign it in the constructor, use `msg.item` in both `encode` and `handle`, and check for `SERVERBOUND` instead. Making the field per-instance is what a packet needs. Copying into a local would still leave the shared static in place.

Once the handler actually runs, it trusts the position it is given. I'll skip the message if the sender's squared distance to the block centre is greater than 64.0 (8 blocks). I'll also skip it if the tile entity there is not a `MartianTransmogrifierTileEntity`, because the blind cast would otherwise throw on a different block and the field write would throw on an empty one. `decode` probably just reads the position and stack into the constructor, but it still needs a look. A test should send two packets with different items and check that each block gets its own item. It should also check that a far-away sender and a non-transmogrifier position leave the world unchanged.